The helper class that supplies list collectors for StreamWrapper pipelines is named Schedulers. That name suggests threading, not collection, so readers of HomeFragment and other call sites are misled. The class should carry a name that says it provides collectors, and every caller should use it.

The class in common.stream.core called Schedulers has only a static toList() that returns Collectors.toList(). Its own comment calls it "Collectors for StreamWrapper". In HomeFragment the banner mapping ends with collect(Schedulers.toList()), which reads as if a threading scheduler were involved. The name is simply wrong for what the class does. I will rename the class to StreamCollectors instead of adding a second class or a deprecated alias, because the callers all sit inside this project and can be updated together. Behaviour stays the same since toList() is unchanged.

Every importer has to switch at once or the build breaks. That covers HomeFragment, MyFragment, PolicyFocusDetailActivity, PolicyFocusListAdapter, CourseListActivity, CourseFragment and RealNameAuthActivity. Each one needs both its import and its collect call changed. A project-wide search for any remaining Schedulers reference still needs doing. No new test is required; a clean compile plus the existing behaviour of the banner list is enough to confirm it.